Several screen tests each spell out the same check that a wheel dialog's dark items sit on a white background. They reach into the latest alert dialog and inspect the wheel parent's drawable. This duplication is noisy and easy to get subtly wrong. I want one shared check that every test uses, so the assertion reads the same everywhere.

In MySettingTest, the diet-plan step opens the end-date wheels. It then takes the parent of R.id.wv_year in ShadowAlertDialog.getLatestAlertDialog(), reads its background, and asserts that it is a ColorDrawable whose color is Color.WHITE. wgt_addTest does the same for R.id.hour, and NewOrEditMemberPlanTest for R.id.wv_class. NewOrEditSportRecordTest already has a private whiteGround helper with exactly this logic. The better home for that helper is UrgeTestSupport, which already holds shared test steps. I'll make it a public static whiteGround(int wheel) there and widen that class's doc comment to cover the screen tests in general.

Each call site then becomes assertTrue(UrgeTestSupport.whiteGround(id)), or the static import in the sport-record test. The imports that only served the inline check go away: Color, ColorDrawable and Drawable here, plus View and ShadowAlertDialog where nothing else uses them. MySettingTest keeps its own imports where other code still needs them. Behaviour must stay identical. The check still reads the latest dialog, so each call must directly follow the action that opens the wheel dialog.